Auth-result callbacks across the features still depend on the old core types for the actor and its result callback. Those types now live in the actor package under the name ActorCallback. Each callback should build against the actor package so the old core entry points can go away.

The messenger builder's result callback imports Actor and ActivityResultCallback from kz.garroro.mobile.core. Its onComplete(resultCode, result) uses the stored target URL, analytics data and entrance callback. It already takes FlowActivityHost from the actor package, so core is the odd one out. The same base-class rename is happening in many other auth callbacks, and each one points at its own module's actor package (actor, actors or v30). So here I use actor.Actor and actor.ActorCallback, matching the existing FlowActivityHost import, instead of guessing a package from another module.

This is a rename only. The constructor parameters and the onComplete signature stay the same. I still need to check that ActorCallback offers the same overridable members and the same save/restore behaviour as the old base class, so the callback's state still survives recreation. A compile check of this module, plus a test that drives onComplete with a result code and checks that the target is reopened, should be enough.